The media-end screen's blur listener implements an interface with unclear one-letter names (`m`, `a()`, `b()`). It needs to be a proper Picasso image-load callback so the blur overlay is bound to the cover image once that image has loaded.

Right now `MediaEndBlurListener` implements `com.squareup.a.m`, with `a()` and `b()`. In `a()` it calls `activity.blurringView.setBlurredView(activity.blurredView)`, and `b()` is empty. Those names say nothing about when each method fires. Other callbacks in the project are moving to `com.squareup.picasso.Callback`, and `BlurCoverCallback` already implements it, so this listener should match. I'll implement `Callback`, turn `a()` into `onSuccess()` and `b()` into `onError()`, and leave the error path a no-op. I'm not adding a fallback on error, because the sibling callbacks leave `onError()` empty too.

The binding should also point at clearer fields: `activity.blurView` as the blurring view and `activity.coverImage` as its source. That means `MediaEndActivity` probably needs those fields renamed. Any other reads of `blurringView` or `blurredView` in that activity still need a look so everything compiles. A test should pin two things: after a successful cover load, `blurView` takes `coverImage` as its blurred source, and after a failed load nothing is bound.